Several UI tests repeat the same checks, and the copies have drifted. Each one clicks a video row's Share and Full screen buttons, then checks the chooser and the VideoShow launch. The video tab, folder listing and favourites tests should all check the same full contract: a chooser action, the shared file path, the VideoShow component and the "vpath" extra. Adding or fixing a check should then mean editing one place.

The video tab test clicks ll_share and checks the chooser's action and the shared path through the `shared` helper in AppTest. Then it clicks ll_full and checks that VideoShow starts with the video path in "vpath". The listing and favourites tests repeat the full-screen checks, but their share checks only compare the path, so they never confirm the intent is an ACTION_CHOOSER. `shared` only pulls the stream out of the chooser and leaves every assertion to the caller. That is why the copies drifted. I'll replace it in AppTest with one assertion helper, assertSharesAndOpensFullScreen(row, video), that runs both clicks and all four assertions. AppTest then needs assertEquals and the VideoShow import.

In this test the share and full-screen checks sit on either side of the ll_fave click. Grouping them means full screen now runs before fave. Each click starts its own activity or write, and nextStarted reads the next started intent, so the order should probably not matter. The fave assertion stays as it is. Once the code moves out, Intent and VideoShow are no longer used here, and Home was not used by the moved code either, so those imports go. The other tests' now-unused imports go too. After this, every player row in all three places should pin down the same things: a chooser wrapping the file's path, and a VideoShow launch carrying that path.